The feedback screen's submit handler has small style inconsistencies. The click listener type is written out with its full package path even though the short name is usable, and one local Toast variable starts with a capital letter, unlike its siblings. I want these tidied so the code reads consistently, with no change in behaviour.

In FLUFeedback, the mOnSubmit listener is declared with the fully qualified android.view.View.OnClickListener, yet onClick already takes a plain View parameter. That means View is imported, so the short View.OnClickListener works for both the field type and the anonymous class. Inside onClick there are three Toasts: plsWait, feedbackSuccess and FeedbackError. Only the last breaks lowerCamelCase, which makes it look like a type name at a glance.

My fix is to shorten the listener type and rename FeedbackError to feedbackError. I'm renaming rather than adding a suppression or leaving a comment, because the other two locals already set the convention. The variable is final and captured by the worker's inner code, so its one use, the show() call in the failure branch, has to be renamed too. Nothing outside onClick can see it. No logic changes: the button is still disabled before the worker starts and re-enabled through mBtnSubmitEnabler. A compile check is enough. No new test is needed beyond confirming that the success and failure toasts still appear.